The map screen draws its fixed overlays but never opens a GRIB file, so no forecast appears. The time spinner, the next and previous buttons, the timeline seek bar and the meteogram button are on screen but do nothing. Zooming never refreshes the weather layer either. On launch, the screen should open the GRIB file loaded last time. If that file is gone, it should open the newest GRIB in the Downloads folder. Loading should show progress, then list the file's forecast times and draw the time nearest to now. The controls should step or seek through those times. After a zoom gesture ends, the weather should redraw at the new scale.

Right now onCreate sets up preferences, configures osmdroid, builds the map with its fixed overlays and wires the compass button and the action FAB. Nothing reads a GRIB file or keeps any forecast state. The helper classes for the time controls and zoom handling (NextItemClickListener, SpinnerPreviousListener, TimelineSeekListener, ForecastClickListener, ZoomResetTask, ProgressDialogTask) all expect activity state that does not exist: the loaded GribLoader, the spinner and time label, the selected time string, a "go to area" flag, the list of routing sessions, a getTimeIndex method and a self-reference. So the missing piece is the activity side that owns this state and hooks the controls up.

I'll add public fields for that state and settle on single names for them: gribOverlayManager, selectedGribTime, routingSessions. Where the listeners still use other names, such as gribLayers, currentGribTime or routingRuns, I'll update them to match. The same pass moves their time and geo imports to org.joda.time and osmdroid's GeoPoint, using the getter and toJson calls instead of the short member names they use now. After onCreate grabs the spinner and label views, the selection listener writes selectedGribTime and calls refreshDisplay. The next and previous FABs, the seek bar and the meteogram FAB get their listener classes.

For the file to open, findGribFile first trusts the last loaded path in preferences, but only if it is still a file. Otherwise it scans the Downloads directory through GribFileFilter and keeps the file with the latest lastModified. listFiles can return null, so I treat that as an empty array, and the method returns null when nothing matches. openGribFile returns at once on null, so a device with no GRIB just shows the bare map.

Loading runs on a plain worker thread so onCreate does not block. Progress goes back through a Handler on the main looper: an "init" message sets the dialog's max and every other message sets its progress from "total". I build the dialog through ProgressDialogTask with runOnUiThread. Since onCreate already runs on the UI thread, that runs at once, and progressDialog is probably assigned before show() is called; I still need to check that the task sets that field. When the load ends, showGrib runs back on the UI thread. It dismisses the dialog, stores the loader and path, sets overlayFlag so the first draw moves the map to the GRIB's area, and fills the spinner around the current time. The index it gets back is clamped to at least 0. If the spinner stays empty, selectedGribTime stays null, and refreshDisplay returns early until both a loader and a time exist. refreshDisplay clears overlayFlag after drawing, so later redraws keep the user's view.

For zoom, a MapListener sets the "ZoomingInOut" preference so the coordinate overlay shows the scale. It then posts a ZoomResetTask 1000 ms later on a main-looper Handler. Any pending task is removed first, so a burst of zoom events ends in one rebuild instead of one per step. I keep this inside the activity as a static nested class because ZoomResetTask reaches the activity through the listener's activity field. onScroll does nothing.

Tests should cover these cases. findGribFile prefers a valid saved path, ignores a stale one, picks the newest file otherwise, and returns null for an empty or missing folder. openGribFile(null) creates no dialog. refreshDisplay does nothing before a load. A negative spinner index selects position 0. Several zoom events inside one second lead to exactly one ZoomResetTask run.